The dp-to-pixel helpers are scattered across a `util` package and a scoring-specific class, and callers use differently named methods (`dip2px`, `dpToPx`) for the same conversion. Move every caller onto the single `com.example.ui.utils` package and one consistently named conversion method, so behaviour stays the same and the duplication goes away.

In this binder, `PaperTitleBinder` sizes the title picture to the screen width less 40dp. It gets the screen width from `ScreenUtils` and the 40dp from `DensityUtils.dip2px`, both imported from `com.example.ui.util`. Sibling delegates do the same calculation with `DensityUtils.dpToPx`. `SchoolReportActivity` uses yet another helper, `DimenUtils.dpToPx` from the scoring package. With three names for one conversion, readers and maintainers can't tell whether they behave the same.

My plan is to settle on `com.example.ui.utils` and `dp2px`. Here that means updating the two imports and the single `adjustSize` call. The target width calculation stays otherwise the same, as long as `dp2px` rounds the way `dip2px` did, which still needs checking. Every other caller of the old package or names also has to move, or the build breaks: the delegates, `FillInTheBlanksView`, `ListeningChoiceView`, `AddressPopWindow`, `SchoolReportActivity`, and probably more. A simple test should pin `dp2px(context, 40)` to 120 at density 3, matching the comment's 1080 − 120 = 960 example.